The cart request and response adapters, FetchBrandCartWithItemsRequest among them, are out of step with the ProtoAdapter base class the project builds against. They must build cleanly again, and redacting one of these messages should return a copy with unknown fields cleared.

FetchBrandCartWithItemsRequest's ADAPTER passes the base constructor FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a trailing null. It has no redact override. The base class probably expects a nullable type-URL argument between the class and the syntax, and probably declares redact abstract. That would stop this adapter and its siblings from compiling. I'll insert a null type URL in that position, since none of these messages needs one. I'll add redact as value.copy(unknownFields = ByteString.EMPTY). The same fix goes into every other cart adapter in the set, including the standalone adapter classes such as LeanCartAdapter. I still need to check the constructor call of each one.

I'm keeping redact shallow instead of walking each field. None of these messages marks fields as redacted, so clearing unknown fields is the only real work. I still need to check that the state field's BrandCartState is an enum and not a message that would need its own redaction. I also need to confirm ByteString is imported in each file. A test should check two things. redact keeps token, state and the other fields equal and empties unknownFields. An encode and decode round trip still matches encodedSize.